The phone-login code uses meaningless local names: `str` for the phone number in the code-sending task, `open` and `pwd` in the login task, plus generic parameter and exception names. A maintainer wants names that say what each value is, so the code reads clearly, with no change in behaviour.

In SendPhoneCodeTask.run, the text of the phone field is read into a local called `str`. It is URL-encoded as the `phone` query parameter and followed by the common params. The name says nothing. The sibling login task is worse: `open` holds the phone and `pwd` holds the SMS code, which is not a password. Renaming the local to `phone` makes the query line match its parameter name. In the login task I use `phone` and `code`, `v` for the click listener's view argument, and `e` for the caught exception.

This is a pure rename. The URL, the encoding charset, the request flags and the status handling stay as they are, so I won't restructure anything here. The one thing to check is that each renamed variable is replaced at every use, including the stored "username" preference in the login task. A test should confirm that the built URL and the stored username are unchanged for a sample phone and code.